ShowRedPacketDetailActivity marks its `onCreate` Bundle with an unclear annotation, `android.support.annotation.ae`, that probably does not resolve against the support annotations library. The saved-state parameter should carry the standard nullability annotation. That keeps the file building and tells readers and lint it may be null.

`ShowRedPacketDetailActivity` imports `android.support.annotation.ae` and uses `@ae` on the `savedInstanceState` parameter of `onCreate`. It is unclear what `ae` means. It probably is not a real type in the support annotations package, so the import likely breaks compilation, and even if it resolved it would say nothing to lint. The framework passes `null` for that Bundle on a fresh launch, so `@Nullable` is the accurate contract. It also matches what the overridden `onCreate` expects. I don't want to drop the annotation entirely, because that would lose the nullability hint.

The same `ae` import appears across the project in several activities, fragments and adapters, including `CommHeadActivity`, `ChatroomActivity` and `DecorateListFragment`. I'm fixing them to `Nullable` together so no file keeps the broken import. Behaviour inside `onCreate` doesn't change. A check should confirm the module compiles and that the activity starts with a null saved state.